When a purchase fails, the error callback should tell the UI whether the device is online, so it can show an "offline" message instead of a generic failure. Today the second argument carries a billing error value, and neither failure path reports connectivity.

In the exception branch of ActionDispatcher2, the callback and purchase manager are cast from the parameters. If purchaseCallback is non-null, it calls onError(false, purchaseManager.androidBilling.getLastError()). The exception passed in is never looked at, and with no callback the error is simply dropped. PurchaseResultListener does the same kind of thing with getErrorDetails(), and it sets the first flag only for response code 1. The second slot is meant to say whether the device is online, but right now it holds error data. I am giving AndroidBilling a Kotlin isNetworkAvailable property, which Java code calls as isNetworkAvailable(). It checks the active network's NET_CAPABILITY_INTERNET and returns false when there is no ConnectivityManager or no capabilities.

Both call sites have to switch together so that every caller gets the same meaning in that slot. Here I keep the first argument as false and keep the null-callback early exit. The exception is still ignored, and I will update the comment to say the flag now comes from connectivity. A test should check that this branch calls onError(false, online) with the online state reported by the stubbed connectivity. It should also check that nothing is invoked when the callback is null.